The medal wall screen is a bare grid of medals. It has no title, no back control and no message when a user has no medals, so it looks unlike the other community screens. It should show a toolbar titled "勋章墙" with a back control that closes the screen, and it should show an empty state when the list is empty. Medal icons should load through the app's usual image-binding path rather than a separate loader.

Right now NewMedalActivity builds a GridView in code, sets three columns on it, and uses it as the whole content view. The user gets no header and no way back except the system button, and an empty result is just a blank screen. The adapter loads each icon by calling Glide directly. I'll inflate R.layout.activity_comm_medal_wall instead. I expect that layout to supply toolbarTitle, toolbarBack, a GridView with id gv, and an emptyView, but I still need to confirm those ids, and that gv declares its own column count, since I'm dropping setNumColumns(3). I set the title text to "勋章墙" and wire the back view to finish(). setEmptyView lets the grid switch the empty view on by itself while the adapter is empty, so I don't have to toggle it when the callback arrives.

For the icons I'll call BindingAdapters.bindImageUrl with zeroed placeholder, error and radius arguments. That keeps image loading consistent with the rest of the app and lets the Glide import go. I should check what those zeros mean in that helper. The request and the cell layout stay as they are. The Robolectric test should keep checking that medal names like "Helper" and "Speaker" appear. It should also find "勋章墙" on screen, then click the parent of the "返回" view and assert the activity is finishing. That pins down that the back label sits inside a clickable toolbarBack container.